The key-sending helper on KeyPressSender has a name that says it sends "ids". Its varargs parameter is also called ids. Every call site in the remote screen passes key identifiers: Backspace, Win+D, shortcut item keys, and button values. The vague name makes callers unsure what the method actually does. It should be renamed so that it plainly says it presses and releases keys. Behaviour must stay exactly the same, including the press-then-reverse-release ordering.

The static method KeyPressSender.sendIds(String...) starts a thread and builds a KeyPressEvent array twice the length of its arguments. The presses go into the front half in argument order and the releases go into the back half in reverse. For A and B that gives press A, press B, release B, release A. The name "sendIds" and the parameter "ids" hide that these strings are key identifiers. The code even reads each one into a local called keyId. I'm renaming the method to sendKeys and the parameter to keyIds. The local keyId already fits that naming. I'm keeping the event-building logic and the ordering comment untouched. An overload or a deprecated alias would leave two names for one thing, and a plain rename is cleaner.

In this activity I need to update every call site. They are the KEYCODE_DEL handler that sends key_Backspace and the two branches that send button values. After the pointer-move case, both branches send the values. The ShortcutKeyItem click listener sends item.getKeys(), and the show-desktop button sends key_Win plus key_D. Other classes probably call sendIds too, so I still need to search the project, or the build will break. A test should pin down the event order for two keys: press A, press B, release B, release A. It should also check that a single key yields exactly one press followed by one release.